The scale transformation plugin misbehaves at the edges of its keyframe data. With no keyframes it fails on update. When the lower and upper key times it picks are equal, for example with a single key, the interpolation amount comes out as not-a-number instead of a valid scale. Updates should be harmless in both cases.

In updatePlugin I take lowerTime and upperTime around actualTime and compute changeAmount as (actualTime - lowerTime) / (upperTime - lowerTime). The existing comment admits that this needs two distinct key times. When the two times match, as with a single key, the division is 0/0 or x/0, giving NaN or infinity, which then feeds Vector3D.interpolation. Separately, getLowerTime starts from times.get(0), which throws on an empty list. So I return early from updatePlugin when times is empty. I also change the lower-time test from strict to inclusive, so that a current time sitting exactly on a key picks that key as the lower bound.

For the equal-times case I could force upperTime to differ, but guarding the division is simpler: when upperTime equals lowerTime the amount is 0, so the scale is just that key's scale. That value is still multiplied by originalScale. I need to check how getUpperTime treats a time equal to a key, since that decides whether exact hits fall into the guarded branch. Tests should cover an empty times list, a single key, a time exactly on a key, and a midpoint case such as keys 0 and 2 at time 0.5 giving an amount of 0.25.